SdkMainFragment's getComponent override still declares BasePresenter as its return type and imports it from the old presenter package. It needs to match the fragment's component contract, which is now expressed through the lifecycle ViewComponent abstraction, so the fragment compiles and fits the common base-class setup.

Right now getComponent in SdkMainFragment returns BasePresenter and builds a fresh SdkMainPresenter on each call, storing it in the presenter field. Since the only fix is to the declared type and its import, the cause is probably a return-type mismatch: BaseFragment's getComponent now seems to be declared in terms of ViewComponent from the lifecycle package, so the old BasePresenter signature no longer lines up. I'll switch the return type and import to ViewComponent. That relies on SdkMainPresenter being assignable to ViewComponent, which I still need to check.

I'm leaving the body alone. It still creates a new presenter per call and overwrites the field, as its comment says, because changing that isn't part of this work. I also need to check whether any caller relies on getComponent returning a BasePresenter, since such a caller would now need a cast. A test only needs to confirm that the fragment builds and that getComponent hands back the SdkMainPresenter it stores.